The video controller's bars disappear at the wrong time. Repeated show calls stack up fade messages, so an earlier timeout hides the controls before the latest requested duration. Controls can also vanish mid-drag on the seek bar, and fade messages can fire after the controller is released. After play() the play/pause button can show the wrong state. Controls should stay up exactly as long as the most recent request asks.

Right now show_handle(time) makes both bars visible, and when time > 0 it posts mFadeout_controller delayed by time on the Handler. It never clears a message that is already pending, so each call with time > 0 adds another fade. The earliest one fires first and cuts short any later, longer request. onStartTrackingTouch calls show(3600000) to keep the controls up during a drag, but a fade already queued on the handler can still fire and hide them while the user is dragging. release() only removes the mShowProgress and mFadeOut Runnables through the view. It leaves the handler's messages alone, so a fade or progress message can run after teardown. play() starts the player and calls show(), but it does not refresh the pause/play button, so the icon can lag behind the actual state.

The fix is to have show_handle remove any pending mFadeout_controller before posting a new one, so the last call sets the deadline. After show() in onStartTrackingTouch I also drop pending fades outright. In release() I clear everything with handler.removeCallbacksAndMessages(null). In play() I call updatePausePlay() before show().

Tests should check three things: two show_handle calls with different delays hide the bars only after the second delay, no fade occurs during a drag, and no handler message runs after release.